Opening a channel landing page through its deep link (an mbRef naming a landing screen plus a sourceTag) brings up a scene with the right ref and the caller's source tag, but the page stays empty. It does not show the landing screen that the ref names: there is no row for each of that screen's strips, and no channel titles. A user who jumps to, say, the HBO landing page from a voice request should see its content rows, each headed by its channel's name. Today they get a blank page, which makes the deep link useless.

Today the landing deep-link test checks only that the shown SceneNode carries the ref "[reftype=landing,refid=hbo]" and the "alexa" sourceTag. Nothing checks what the page draws. I expect the landing page presenter to build the node and then stop, without ever resolving the LandingScreen behind the ref. So the scene has correct metadata and no body. The need is to have the landing page actually render the landing screen that its ref points to.

The cleanest approach is for LandingPageNodePresenter to hand the ref to a child presenter for a two-dimensional landing screen, which I'll call LandingScreenTwoDNodePresenterDI. That child resolves the LandingScreen through MediaBrowse. For each strip ref it then resolves the Channel, lays out one row per strip, and heads each row with the channel's text. Putting the rows in a separate presenter is better than inlining them in the landing page presenter: the landing node stays responsible for ref and tagging, and the grid presenter can be reused wherever a landing screen appears. The lookups are asynchronous, so the view fills in later and the test has to wait for it.

There are edge cases. A strip whose channel does not resolve should probably be left out or shown without a title rather than crash. A screen with no strips should show an empty grid. A channel with an empty refs list still needs a header. The "strips" field holds ref strings, not objects, so each strip needs its own lookup. I also need to make sure the sourceTag is still attached once the child presenter exists. Outside this file, the presenters, the DI wiring for the new one, and whatever lets SceneTestSupport seed the MediaBrowse cache and find text in a view all still need checking or adding.

The test should seed the cache with a Channel "HBO Hits" at "[reftype=mb/channel,refid=hbo_hits]" and a LandingScreen at the hbo ref whose single strip is that channel. It should then open the deep link and keep the existing ref and sourceTag assertions. After that it should confirm that a LandingPageNodePresenter is present, wait for "HBO Hits" to appear in the view of the landing-screen presenter, and draw the screen so the layout can be inspected.